Geofence's Parcelable round trip is asymmetric. writeToParcel writes a LatLng after the six fields, but the Parcel constructor never reads it back. Anything parceled after a Geofence, such as the next element of a list, is read from the wrong position. Writing also crashes when lat or lng is null. The Parcel format should read back exactly what it writes.

Right now writeToParcel writes the six fields, ending with radius and updatedAt, and then calls writeParcelable(latLng, flags). The constructor reads only the six field values through property initializers, so the LatLng bytes stay in the parcel. When a Geofence is written in sequence, as in a list or a Bundle, the next read starts inside those leftover bytes and gets corrupted data. Also, the latLng getter uses lat!! and lng!!, so it throws whenever either is null.

I'm keeping the wire format and adding an init block after the property initializers. It reads the parcelable with LatLng's class loader and discards it, because latLng is derived from lat and lng. The alternative is to stop writing LatLng at all. That would also restore symmetry, but it changes the format and could affect any other code that relies on it, which still needs a look. On the write side I pass null when lat or lng is null, and readParcelable handles a null entry. A test should write two Geofences into one Parcel, including one with null lat, and check that both read back intact with the parcel fully consumed.